The radar screen is out of step with the rest of the app. It still uses an older base activity location and older names for the ads switch and the banner helpers, while the app now shares one ad helper. The radar screen should build against the shared pieces and show its banner only when ads are on, with the shared banner moved cleanly into the radar's ad area.

Today `RadarActivity` extends a `BaseActivity` from a `base` package and checks `AppConfig.adsEnabled`. It asks `AdsHelper.loadBanner` for the banner and stores the result in the shared `BannerHolder.bannerView`, which each retry overwrites. Once the banner loads, it calls `AdsHelper.attachBanner` to put it in `llAdsRadar`. The app now has a single `AdsHelper` in the utils package. Its `createBanner` builds an `AdView`, sets the listener and starts loading. Its `addAdView` puts a shared banner into a container. So the radar screen needs the `activities.BaseActivity` import, the `AppConfig.showAds` switch, and the new helper names. I keep the retry flow and the visibility toggle as they are and only rename the calls. I still need to check that the `AdsHelper` import in this file resolves to the utils class.

`addAdView` matters here because `BannerHolder.bannerView` is shared. If the banner is still inside another screen's container, adding it to `llAdsRadar` would fail. The helper detaches it from its old parent first, clears the container, and does nothing when the container or banner is null or the banner is already in place.

A test should check three things. First, no banner is created when `showAds` is false. Second, after a successful load the banner ends up as the only child of `llAdsRadar`, even if it was last shown elsewhere. Third, a second load into the same container adds no duplicate.